The card click listeners in the home screen fragment each declare a throwaway local named viewPagerActivity just to call showBackArrow() on the hosting MainActivity. The name is misleading, and the extra line is repeated in every handler. The same pattern appears in the exercises menu fragment. The Play Store fallback also catches its exception as e1 where no e exists. I want this tidied so the handlers read as plain "push the screen, then show the back arrow". App behaviour must not change.

Each card listener in HomeFragment builds a fragment and gives it an empty Bundle as arguments. It pushes the fragment through the parent NavigationFragment's addFragment(fragment, true). Then it casts getActivity() to MainActivity, stores the result in a local called viewPagerActivity, and calls showBackArrow() on that local. The local is used once. Its name points at a ViewPager, which this code does not otherwise mention, so the name is probably out of date. Separately, the Play Store method catches ActivityNotFoundException as e1. There is no e to tell it apart from, so the suffix is just noise.

I will inline the cast into a single call, ((MainActivity) getActivity()).showBackArrow(), in each handler, and rename e1 to e. Pulling the repeated sequence into a shared helper is tempting, since the sequence repeats across the card listeners. I am holding back because it changes more surface than a naming cleanup needs. The call order stays the same: push first, then show the arrow. The cast behaves exactly as before: if getActivity() is not a MainActivity it still throws ClassCastException, and a null activity still fails at the call.

ExercisesFragment gets the same inlining. Its comment about the arrow being shown after the push stays, because the ordering is unchanged. ExerciseDetailFragment has a similar naming problem: its field imagePos actually holds an image id, so renaming the field to imageId fits here. The argument key "imagePos" keeps its name, since other screens probably write it. No test should see a difference. A check that tapping a card pushes a fragment and shows the back arrow is enough to confirm that.